The login request builds its own encoding of the user name, separate from the shared query-value encoding other requests now use. Names with spaces or non-ASCII characters should be encoded the same way everywhere, so the login request should go through the shared encoder.

Right now LoginHttp builds the Login URL by calling URLEncoder.encode on the username with utf-8 and then replacing every plus sign with %20. Constant already has an encode method that does exactly that, and its doc comment even describes itself as encoding "the way the login encodes the user name". So the login keeps a private copy of logic that is meant to be shared. If the two ever drift, the login would encode names differently from every other request.

I'll have the login call Constant.encode(username) and drop the now-unused URLEncoder import. Constant.encode declares throws Exception, and the call sits inside the existing try block, so it still compiles. The password part and the rest of the query stay as they are. I'll also reword the doc comment on encode to say what it does, spaces as %20, instead of pointing back at the login. A test should check that a username with spaces, a literal plus sign and non-ASCII characters produces the same Login URL as before.